The login service and the context holder still put explicit casts such as `(SSOUser)`, `(UserInfo)` and `(String)` on values read from the cache and the context. Those lookups already say which type they want, through a `TypeReference` or a `Class` argument, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and make it look as if the lookups return an untyped `Object`. Please clean up these call sites so they rely on the typed return. Login, logout and login-check behaviour must stay exactly as it is.

Every read of the SSO cache in this login service has the same shape. It builds a key such as "ssoUser_" plus the category plus the user id, passes an anonymous `new TypeReference<SSOUser>() {}` together with `cacheTime` and `null`, and then casts the result to `SSOUser`. The reads of `UserInfo` entries work the same way with `TypeReference<UserInfo>`. This happens in the two login paths, in `verifyUser`, in both logout paths and in `checkUserLogin`. `ContextHolder.getUserId` and `getUserInfo` follow the same pattern: each passes `String.class` or `UserInfo.class` to `ContextUtil.get` and then casts the result to that same type.

The reason for the cleanup is that the casts duplicate type information the call already carries. I expect `cacheService.getObject` takes a `TypeReference<T>` and returns `T`, and `ContextUtil.get` takes a `Class<T>` and returns `T`. If so, each cast is redundant. The compiler and IDE flag it, and it suggests to a reader that the method returns `Object`. I still need to confirm both signatures, because if either one really returns `Object`, dropping its cast will not compile. The compiler will catch that immediately, so there is no risk of a silent change.

I am choosing to drop the casts and let inference bind `T` from the argument. The other options are worse. Suppressing the warning keeps the noise and hides the fact. Keeping the casts "for documentation" repeats what the declared variable type and the `TypeReference` already say. For `ssoUser`, `T` is inferred as `SSOUser` from `TypeReference<SSOUser>`. Assigning to a local already declared as `SSOUser` is also consistent, including the login path that declares `ssoUser = null` before the lookup. The trailing `null` argument should not interfere with inference, since `T` is fixed by the type reference.

At runtime nothing should change. After erasure the compiler inserts the same checkcast at the assignment that the explicit cast produced. A cache entry of the wrong type would still fail at that point in the same way. Null results pass through untouched, so the existing checks keep their current meaning. Those include `ssoUser == null` and `"0".equals(ssoUser.getStatus())` in `checkUserLogin`, and the `userInfo != null` checks before `JSONObject.toJSONString(userInfo)` or before returning true. The keys, the `cacheTime` argument and the surrounding control flow stay the same.

Beyond this file and `ContextHolder`, I should search the project for other call sites of `getObject` and `ContextUtil.get` that still cast. That keeps the codebase consistent and makes sure no redundant-cast warning is left behind. Any caller that relied on a raw or `Object` return would surface as a compile error, and I would deal with it then.

For tests, the first requirement is that everything compiles with no redundant-cast warnings at these sites. Behaviourally, a test should pin down that `checkUserLogin` returns false when the cache has no `ssoUser_` entry for the id. It should also return false when the stored `SSOUser` has status "0", and return true when a stored `UserInfo` is found under one of the login keys. Another test should check that `verifyUser` puts the serialized `UserInfo` into the map under `ContextHolder.scube_UserInfo` when the cache holds it. Together these show the typed reads still hand back correctly typed objects.